AnswerInputView binds its answer text and blank views through `ViewBindings.bindView(this, ...)`, a different form from the other custom views in the project. It should use the same view-binding helper as those views, so lookups behave consistently and the code is easier to keep up.

AnswerInputView declares answerTextView and answerBlankView as lazy delegates from `ViewBindings.bindView(this, R.id.…)`. The other custom views are being moved onto a single helper imported as `viewbinding.bindView`: OptionSelectView currently imports it from `kotterknife`, QuestionContentView uses `viewbinding.find`, and TestableQuestionLayout imports from `viewbinder`. Once everything shares one package, this file's qualified call is the odd one out. The plan is to import `viewbinding.bindView` here and call `bindView(R.id.…)` as an extension on the view, so the receiver is implicit and no longer passed as `this`.

The laziness has to stay. The class comment warns that these bindings only resolve after init inflates the layout, so the new delegate must also defer its lookup until first access. Each ID should still map to the same view type: MarqueeTextView for `input_answer_text` and View for `input_answer_blank`. A test should inflate the view and check that both properties return non-null views of those types. I still need to confirm that the old `ViewBindings` object has no remaining callers before anything touches it.